In OrderFragment, the field that holds the title bar's cancel ImageView is called `tv_title_bar_cancel`. That prefix suggests a TextView, while the view is an ImageView found by the id `iv_title_bar_cancel`. The field name should match its type and its view id, so readers aren't misled. Behaviour must not change.

The fragment keeps its title bar views as fields with type prefixes: `tv_title_bar_title` is a TextView, `ll_search` is a LinearLayout. The cancel button breaks this pattern. It is declared as an ImageView and looked up with `R.id.iv_title_bar_cancel`, but the field is named `tv_title_bar_cancel`. Anyone reading the code would expect a TextView, and a search for the layout id would not turn up the field under a matching name. I'll rename the field to `iv_title_bar_cancel` so it matches both its type and its id.

The field is private, so no other class can refer to it. The only uses I need to update are the declaration, the findViewById assignment in onCreateView, and the call that sets it to `View.GONE`. I should still check the rest of the file for any other reference before building. The layout id, the cast and the visibility call all stay the same, so the cancel view is still hidden. No test is needed beyond confirming that the code compiles and the title bar looks as before.